When a person's record is exported from the statistics module (for example via the export-by-ID-card endpoint with typeNum 2), multi-line "other matters" text comes out with the line break written as a raw newline rather than an escaped \n. This breaks the exported .oxx file. The exported text should keep its line breaks escaped, e.g. otherMatters="兼任理事\n兼任顾问". The export result also should not report success unconditionally when an earlier step has already recorded an outcome.

In the loops over iOtherMattersDtoList and staOtherMattersDtoList, the code calls otherMatters.replace("\n", "\\n") and throws away the result. Java strings are immutable, so the unchanged string goes back into setOtherMatters and the escaping never happens. That is the cause of the raw newline in the export. The fix is to assign the result back to otherMatters before calling the setter, in both loops. Changing the DTO setters or the template instead would hide a simple misuse of a String method.

While I'm here, I'll tighten the result map in the two close paths. After out.close() the code does map.put("success", true), which overwrites any "success" value set earlier in the method. I'll switch to putIfAbsent so an earlier outcome survives. Path, filename and count are still filled as before. I also want incomplete_list in foreignDataMap to get its own ArrayList copy of sta_incomplete_list, so later changes to the original list don't leak into the data map. Whether anything actually changes sta_incomplete_list afterwards still needs a look. The copy is cheap either way.

The test should receive a year package for a transferred person whose otherMatters attribute holds an escaped newline. It then exports that person by ID card with typeNum 2, finds exactly one .oxx file next to the output, reads it as UTF-8 and checks that it contains otherMatters="兼任理事\n兼任顾问" with the backslash-n kept.